The multi-purpose dispatcher class (TaskDispatcher) still implements a project-local zero-argument callback interface with an unclear name, and its side-effect-only branches return a project-local "unit" singleton. Neighbouring classes are moving to Kotlin's standard function interfaces and to kotlin.Unit. Until this class follows, its instances cannot be handed to code that expects a Kotlin zero-argument function. They also hand back a value that is not Kotlin's Unit, which can confuse any caller that compares the result. I want the dispatcher to be a standard Kotlin zero-argument function that returns Kotlin's Unit wherever it has nothing else to return.

TaskDispatcher picks one of many small actions by `$id` and runs it against `payload`. It implements `z95`, a single-method interface with an unclear name. Judging by how it is used, that interface is probably a zero-argument callable returning Object. Many branches do some work and then return `ohd.a`, which acts as the unit value. Case 0 launches a scoped block, case 5 removes an auth listener, case 7 hands a RemoteAction to `fv9.j`, and cases 22, 23, 27 and the default case invoke whatever the payload holds. Other branches return real values: case 6 always returns true, case 15 returns the payload as an Integer, and cases 8, 21, 28 and others return computed objects.

I need this because the classes around it are moving off these local aliases. EventHandler now implements Function1 and keeps its `onDone` as Function0. PagerContent and ComposableInvoker hold their callbacks as Function0, Function1, Function2 and Function3, and they return `Unit.INSTANCE`. If the dispatcher still implements `z95`, it no longer fits the fields and parameters it is likely passed into, and its unit-returning branches produce a different singleton from the one the rest of the code now returns. An identity or equality check against `Unit.INSTANCE` would then fail without any error.

The fix is to make the class implement `kotlin.jvm.functions.Function0` and to return `Unit.INSTANCE` everywhere it used to return `ohd.a`. One alternative is to keep `z95` and have it extend Function0. Another is to add adapters at the places where the dispatcher is passed. Both would keep two parallel type vocabularies alive, and the other files are clearly dropping the local names rather than bridging them. Function0 is used raw, just as `z95` was, so the non-unit branches can keep returning booleans, Integers and other objects unchanged.

Inside case 2, the loop reads `model.a` from an `i4c` into a local typed `ba5`, which is probably the one-argument alias. I will type that local as Function1. That only compiles if the field on `i4c` is, or becomes, Function1, so I still need to check that class. Case 24 is a subtle one. It does not only return unit; it also stores unit into `eventHolder.Y` with `setValue`. Switching that to `Unit.INSTANCE` changes the value observers see. Any collector that checks for the old singleton, or whose declared type mentions it, needs a look so the event is still recognised. I will add the imports for Function0, Function1 and Unit. I will leave the other opaque types alone, such as `d93`, `rv7` and `mk3`, because they are not function aliases.

Beyond this file, every construction site and every consumer that declares a `z95` parameter and receives a TaskDispatcher has to accept Function0 instead. I also need to search for code that still compares results against `ohd.a`, so that no stale sentinel checks remain after the two unit values diverge.

A test should build TaskDispatcher instances for a sample of ids and pin down several things. Each instance should be assignable to Function0. The side-effect cases, for example 5, 7, 14, 22 and the default, should return exactly `Unit.INSTANCE`. Case 6 should still return true, and case 15 should still return the payload Integer. After case 24 runs, `eventHolder.Y` should hold `Unit.INSTANCE`, which locks in the value observers now receive.